The backend now wraps every API response in a common envelope instead of sending the bare payload. The ID-card info submit screen still expects a bare Boolean from the report call, so it no longer matches the service and cannot read the reply. It should accept the wrapped response.

Right now the commit button handler builds a Call<Boolean> from getUserService().reportInfo(IDCardName, IDCard, strUploadBackPath, strUploadPositivePath) and passes it to SnsRepository.execute with a Boolean success callback. The user service is moving to envelope-typed return values, so this declaration stops compiling. The same is true at every call site that uses these services: feedback, exchange, report-user, the old ID-card authentication screen and the follow list. I am changing the local Call type to ApiBean<Boolean> and importing the model class.

I am leaving the HttpSuccessCallBack<Boolean> as it is. I expect SnsRepository.execute to unwrap the envelope and hand the inner data to onSuccess, but I still need to confirm that in the repository. I prefer typing the envelope explicitly over hiding it in a converter because it keeps the server's error code reachable in one central place. A test should check two things: a successful wrapped reply reaches onSuccess with the inner value, and an envelope that signals an error goes down the failure path. Only the first should show the completion toast.